The calendar adapter's view holders reach their data-binding objects through the unclear members v() and t(). They use these to get the root view for the RecyclerView holder, to get a Context for building badges, and to flush pending bindings after a bind. These names do not match the generated data-binding API that the rest of the adapters are moving to, so the holders depend on accessors that are not the supported ones. The calendar holders should use the standard data-binding accessors, consistent with the other adapters, and keep their current rendering and behaviour.

In this adapter every holder hands binding.v() to the BaseViewHolder constructor. That covers WeekNumberViewHolder, ColorViewHolder, EmptyViewHolder, DescViewHolder and TaskViewHolder. TaskViewHolder also calls binding.v().getContext() twice, to feed buildBadge and buildDueBadge, and ends its bind with binding.t(). From how they are used, v() must return the root view and t() must apply pending variable changes. So they are probably the same operations that generated bindings expose as getRoot() and executePendingBindings(). The names themselves are unclear. The other adapter I'm touching, CategoryAdapter, uses the same pair, and another CalendarAdapter already calls getRoot(). Aligning on the standard accessors is the consistent choice.

I'm not adding a wrapper or helper that maps v() to getRoot(). A helper would keep the odd names alive and hide a simple accessor behind an extra indirection. Renaming each call site directly is mechanical and leaves the holders' structure alone. The badge and view-model logic, the null-when-rejected badge fields, and the per-bind creation of CalendarItemViewModel all stay the same. The only change is which binding method supplies the root, the Context and the flush. The class still extends O_2 and its nested holders still extend BaseViewHolder; I leave those names as they are.

I still need to check every generated binding class these holders take: ItemWeekNumberBinding, ItemCalendarColorBinding, ItemOngoingIndicatorBinding, TitleBaseBinding and ItemCalendarTaskBinding. Each must actually expose getRoot(), and ItemCalendarTaskBinding must expose executePendingBindings(). Otherwise compilation fails. Other callers of v() or t() in the project probably need the same update. A test should inflate each view type, bind a task item, and confirm three things: the holder's itemView is the binding root, the view model is set, and pending bindings are executed synchronously so the row shows the right content immediately.